Nothing covers what happens when the last path given to folder creation is rejected. A regression there could silently drop the valid folders listed before it. The folders before the bad path should still be created, in one request.

The folder-creation logic in FolderManagement is probably where this could go wrong. It likely validates each path, batches the accepted ones and sends them to the SDK port. The risk is in how the batch is sent. If it is only sent when another valid path arrives, or if a rejection stops the loop, then a bad path at the very end could swallow everything before it. I'm not changing the production code here. What's missing is a test that fixes this behaviour in place so a later refactor can't quietly break it.

I'll follow the existing tests. I build an anonymous FolderManagement whose getRwSDK_PortType returns the recording fake sdk, then call createFolders for "Demo" with "/Finance", "/Sales" and "/HR?". The test should check that exactly one request reaches the fake and that its payload is the array "/Finance", "/Sales" in order. That covers the trailing-rejection case and also checks that the two good paths are sent together in one request, not one at a time.